AppRepository reaches its network clients and coroutine dispatchers in several inconsistent ways. Some requests use a cached service field, others a `defaultApi()` helper or a `mainApi` property, and still others build a fresh client. Results are switched onto the main thread through a dispatcher the class declares privately in some places and through `getDispatcher()` in others. The repository should use one consistent way to get each API client and one shared main dispatcher from its base class. The aim is that every request behaves the same with respect to client configuration and threading, and that the class is easier to maintain.

The repository builds almost all of its calls on `ApiRequests.launchApiRequest` (and `ApiRequestExecutor` for quote creation), but each request gets its client differently. `fetchChapterModel` and `getTopicEntities` already call `createDefaultApi()`. `fetchUserInfo`, the install-tracking update, and the order-status get and update go through an `apiService` reference. `updateIpLocale`, subscription cancellation, referrals, quote creation and content-reporting categories use `defaultApi()`. The exit-recommendation, tag-entity and explore-feed requests use `mainApi`. The threading is split in the same way. The chapter and topic callbacks wrap their posting in `withContext(getDispatcher())`, while `fetchUserInfo` uses a `mainDispatcher` that the class declares privately as `Dispatchers.Main`.

The split is the problem. Each path may hand back a differently configured or differently cached client, so a change to headers or base URL in the factory might reach some calls and not others. I want every default-API request to go through `createDefaultApi()` and every main-API request through `createMainApi()`. That way there is one place that decides what a request runs against. The dispatcher should likewise come from one source. The private `mainDispatcher` field in this class probably duplicates, or clashes with, a member of the same name on `BaseRepository`. In Kotlin, redeclaring an inherited non-private property without `override` does not compile, so I expect that is what needs resolving. I still need to confirm that the base class exposes `mainDispatcher` and `createMainApi()` with the types these call sites expect.

I could go the other way and standardise on the cached `apiService` and `mainApi` fields. The existing chapter and topic code already uses the factory, though, and the factory is the form that picks up configuration changes made at runtime. Deleting the local dispatcher field and relying on the inherited one is better than keeping a private copy. A private copy is exactly how the two threading paths drifted apart. I will replace `getDispatcher()` with `mainDispatcher` at the chapter and topic call sites. The inline comment there still names `getDispatcher()` as the context being switched to, so it needs to say `mainDispatcher` instead.

There are some edge cases. Calling the factory per request means each call may build a new client object. That is probably cheap if the factory reuses an underlying HTTP client, but it is worth a look. `getDispatcher()` may not have returned the main dispatcher in every configuration, for example in tests. I need to check what it returned, because this change pins those callbacks to `mainDispatcher`. The order-status callbacks use `postValue` directly and never switch context, and the main-API callbacks switch to `ioDispatcher`. I am leaving both as they are. In the advertising-ID request, the client is now created after the blocking `AdvertisingIdClient` lookup, which is harmless.

Once this is done, `apiService`, `defaultApi()`, `mainApi` and `getDispatcher()` may have no callers left in this class. I should search for other users before deciding whether they can go. If `getDispatcher()` existed only to let tests inject a dispatcher, those tests will need to set the base-class dispatcher instead.

A test should check that each converted request goes through the factory, so a faked factory sees the call. It should also check that the chapter and topic success and error callbacks deliver on the main dispatcher: a scope result on success, and a null value on failure so observers stop waiting. The main-API paths should keep posting through `ioDispatcher`, and the explore, tag and exit-recommendation results should still reach their live data.